Every model that loads a list from the server repeats the same loop: cast the result to a JSON array, walk its indexes, build one object per entry and collect them into a list. Banks, departments, categories, price entries, sliders and more each carry their own copy. I want each model to describe only how a single JSON item becomes an object, with the list handling shared. That cuts the boilerplate and the chance of the copies drifting apart.

Today BankInfo.fetchBanks hands HttpRequest.post a lambda that casts the result to JSONArray, loops with getJSONObject(i), fills a BankInfo from id, title and code, and returns an ArrayList. Department, BankInfo2, PriceEntry, Slider and CategoryModel (through its private parseList) have the same shape, and only the per-item fields differ. So I'll give HttpRequest a helper, list, that takes a function from one JSONObject to a model and returns the parser post already accepts. Each call site then keeps only its item mapping.

The item function has to be allowed to throw, because getInt("id") throws on a missing key and the old parser could throw too. Exceptions should reach post's error path exactly as before. The helper must keep the server's order, since sliders are documented as in order, and it must still return a List so callers' casts keep working. CategoryModel swaps parseList for a per-item fromJson. The now-unused JSONArray, JSONObject, ArrayList and List imports come out. A test should cover an empty array, the item order, and a failing item being reported as an error.